Orders whose amounts include paise need to show those paise in the order detail screen. The subtotal and each item's total cost should display with two decimals, such as "Rs. 170.25", and not be rounded or truncated. Shoppers need to see what they actually paid.

The existing order job tests run against whole-rupee fixture data, so nothing checks how ViewDetailOrder formats fractional amounts. A price like 120.25 could end up shown as a rounded integer or with a different number of decimals, and no test would catch it. I am adding a test that changes the backend state before the screen loads. It sets the first order item's price to "120.25" and the first order's total to "170.25" and grand_total to "200.25", then calls Backend.setState. I reuse the usual navigation: home, the Placed list, order_individuals, and the view_button in OrderDetailActivity.

The test asserts the exact strings "Rs. 170.25" for order_sub_costs and "Rs. 120.25" for item_tot_cost on the first row of order_indetails. Exact text pins both the "Rs. " prefix and the two decimals. I call settle() before reading list children so the adapter has laid them out. Grand total is set so the data stays consistent, but I don't assert on it here. The only change is this new test; production formatting probably needs a look if it fails.